The offer-screen state events carry opaque names like EventWrapperR and EventWrapperP, so readers of the offer screens, the presenters and the tests cannot tell which event family a payload belongs to. Give these wrappers names that describe what they carry, with no change in behaviour.

Today the offer screens post estimation state under OfferSoundEvent.CUSTOM wrapped in EventWrapperR, pairing an OfferEstimationEvent such as SHOW_SELECT_TIME_DIALOG, SET_ESTIMATION_INFO or SET_OFFER_OUTSIDE_WORKING_RADIUS with its data. SeeLaterOfferScreen does the same with EventWrapperP around OfferExitEvent values. InstantBookingPresenter casts the payload back to EventWrapperR and reads its type. The letter suffixes say nothing about the contents. That is why I am renaming the types (to OfferEstimationStateEvent and OfferExitStateEvent) rather than adding comments, since every cast and construction site then documents itself.

This is a pure rename. Constructor arguments and the .type field stay the same, and so do the events posted. Every import, construction and cast has to move together: AbstractOfferScreen, IncomingOfferScreen, OfferHandler, InstantBookingPresenter, SeeLaterOfferScreen, and probably more files that still need a look. The Kotlin BubbleJoinTest and the Java IncomingOfferScreenTest cast screen.states[CUSTOM]. Their assertions that the type is SHOW_SELECT_TIME_DIALOG should keep passing under the new cast, which confirms the behaviour is unchanged.